The like and coupon/red-packet checkbox listeners across several adapters name their checked-state parameter `p1` or `b`. That makes the code harder to read. I want the boolean to carry a name that says what it means, consistently everywhere, with no change in behaviour.

In CaseListAdapter the like checkbox gets a lambda listener whose second parameter is called `p1`. The listener first refuses to like when `latest_dynamic_id` is empty. Otherwise it calls `CommonUtil.likeHotGank` and writes "1" or "0" into `is_like` based on `p1`. Someone reading `if (p1)` has to remember that the second argument of `setOnCheckedChangeListener` is the new checked state. The same thing happens in HotFollowAdapter, GankAdapter and the coupon and red-packet adapters, where the parameter is called `b`.

I'm renaming the parameter to `isChecked`, which matches what the argument is, and updating every use inside each body. It is a pure rename, so nothing else moves. The empty-id guard stays, the check state is still set before the listener is attached, and `is_like` keeps its "1"/"0" strings. I'm not pulling these into a shared helper, because the bodies differ per adapter. There's no new behaviour to test. Existing behaviour, such as toggling updating `is_like` or `select`, should simply still pass.